Paragraph alignment is carried by the project's own ParagraphStyle2.Alignment enum, which simply repeats Android's text alignment values. Every piece that handles alignment has to use this private type: HTML import/export, the text menu and dialog actions, paste, the text view and its tests. The wanted outcome is that alignment is expressed with the platform's standard alignment type everywhere, so the code lines up with Android's layout APIs.

Right now startBlock in HtmlTags reads the inline style's text-align value. It maps "center" to ParagraphStyle2.Alignment.ALIGN_CENTER, "right" or "end" to ALIGN_OPPOSITE, and "left" or "start" to ALIGN_NORMAL. It leaves the value null when no style is given or the value is not recognised. The result is stored in the private Block holder. Those three constants are the same names Layout.Alignment already has. So the duplicate enum buys nothing and only forces callers to convert or import a project class. I am switching the whole alignment path to android.text.Layout.Alignment rather than adding a bridge between the two types. A bridge would keep two types alive and need conversions at every edge.

The mapping logic and the null default stay exactly as they are. Only the type changes, plus the import of android.text.Layout. Other places have to move in step: BSAlignmentSpan.getAlignment probably has to return Layout.Alignment, since NoteHtmlConverter, PastTextCommand and the tests compare its result with Layout constants. DialogHelper's ALIGNMENTS array, the TextMenu align actions, ParagraphAction, ParagraphUtils.applyAlignment, HandyNoteTextView.setAlignment and the stale ParagraphStyle2 imports in tests also change. The existing tests, such as centering surviving a newline and a paste, should assert Layout.Alignment.ALIGN_CENTER so the round trip is pinned to the platform type.